The Builder in ZBindUserConfirmDialog names its bind-number field and setter parameter `mmbindNum`, which breaks the camel-case style used elsewhere, such as `mmType`. The field should follow the project's naming convention so the dialog code reads consistently. Callers and dialog behaviour must not change.

In ZBindUserConfirmDialog's static Builder, the bind number sits in a private field called `mmbindNum`. `setBindNum` takes a parameter with that same name and assigns it with `this.`. Later `create` passes the field to `dialog.setBindNum`. The lowercase "b" is inconsistent with the neighbouring `mmType` and with camel case generally. I am doing a naming cleanup across the dialog classes: `dm` becomes `windowSize`, `vertifyCodeEt` becomes `verifyCodeEt`, and so on. This field belongs in that cleanup.

I'll rename the field and the setter parameter to `mmBindNum` and update the one read in `create`. The public method `setBindNum` keeps its name, so callers are untouched. The field is private to Builder, so nothing outside ZBindUserConfirmDialog can refer to it. Because the parameter still shadows the field, the `this.` qualifier must stay. There is no behaviour to test beyond compiling. A quick check that a built dialog still receives the bind number and type is enough.